The string resource keys now read their text through a renamed accessor. Their old accessor is gone, so the account row no longer compiles. The "account details" label and the active or inactive message-status text still need to render exactly as before. Nothing visible to users should change.

In onBind, AccountBinder builds the account label from GlobalNavigationKeys.accountDetails.get() followed by " >". In the message branch it picks AppStrings.messageStatusActive or messageStatusInactive by userMessage.getStatus() != 0 and calls get() on the chosen one. The key classes now extend Resource2, whose documented accessor for single texts is getValue(). Keyed lookups such as GlobalNavigationMenuKeys.name are a separate case and probably use lookup(). I will not keep a get() shim on the base class, because that would hide remaining call sites. Instead I rename each call. In the ternary the call still applies to the parenthesised result, so the status check is unaffected.

The same rename is needed in other screens, such as AboutActivity, LogInViewModel, SignUpViewModel and UserCenterPresenter. A test should bind an item and assert that the label ends with " >" and the message action ends with " >>". It should also check that status 0 selects the inactive string.